Tapping a word should open a pinyin display that shows the word with its pinyin. The display can also split the word into several words. Today the word data carries only the text, index, id and recording, so it cannot be sized, have its words hidden, or be traced back to where it was tapped. That information needs to travel with the word.

Today PinYinData holds the text plus an index, dataId and recordWord, and position comes from index with a fallback of -1. PinyinLayout is gaining a way to load a whole PinYinData: it joins wordList, or falls back to the word, joins pinyinList, applies fontSize and wordFontSize when they are above zero, and hides the text view unless isShowWord is set. That only works if the data class carries those fields, so I'm adding them as plain mutable properties with defaults. The alternative is a long constructor, which would break every existing call site.

The word defaults to the text, or "" when text is null, so older callers still get something to show. Lists stay null, which leaves pinyins null. The sizes default to 0, meaning "keep the item's own". I'm also adding sourceId for the dictionary log, plus type and isReplaceNumber; what reads those two still needs a look. A test should check that word falls back to text, and that zero sizes leave the views' sizes unchanged.